Three signing tests (RhPdfDigitalSignTaskTest, RhPDFSignPanelsTest and SignatureParsingTest) each carry their own identical copy of the code that runs the JDK's keytool to make a throwaway PKCS#12 signer key store. The copies can drift apart, and any change to the test key has to be made three times. Tests should get this key store from one shared place.

Today each of these tests builds a ProcessBuilder for java.home's bin/keytool. The arguments are -genkeypair, alias "signer", RSA 2048, dname "CN=Test Signer, O=Evtania", 30 days validity, storetype PKCS12, and store and key password "secret". Each then asserts that the process exits with 0. Later steps depend on those exact values: RhPdfDigitalSignTaskTest's fixtures, the UserKeyStore built with "secret" in the panels test, and the KeyStore.load in the parsing test. So the shared helper has to keep all of them unchanged, including the exit-code assertion, so a keytool failure still fails the test at once.

I could generate the key pair in Java instead. That would need certificate-building code that the JDK does not expose cleanly, so I keep keytool and only move the call into a small final utility class in com.evtania.app.utils that takes the target File. In this test's setUp, the inline process block becomes one call with the File under the temporary folder, and I add the import. The assertEquals import in this test probably stays in use elsewhere; I still need to check that. The tests themselves already check everything that matters.